The two sun-zenith constants are named zenithRise and zenithSet, but both are used for sunrise and for sunset. The names suggest rise-only and set-only use, which misleads readers of the golden-hour code. The countdowns loader's name, getWeatherOption, also misdescribes what it returns. Both need names that say what they mean.

Right now zenithRise holds 90.833, the sun's top at the horizon, and zenithSet holds 84.0, the sun six degrees up. The doc comments already say what they really are: the night side and the day side of the golden hours. Every golden-hour calculation, including the clock screen's ramp and the tests, passes zenithSet to computeSunTime for sunset's start and zenithRise for its end, which reads backwards. I'll rename them after the angle each one marks, HORIZON_ZENITH and GOLDEN_HOUR_ZENITH, in constant-style caps to match ALARM_REQUEST_CODE. I'll rename getWeatherOption to loadCountdowns because it only copies settings.countdownList into a WeatherInfo.

The values stay unchanged, so behaviour is the same. The work is updating the references: the fullscreen activity's rise and set computation, ModesTest, and SunAndRampTest. The callers of getWeatherOption elsewhere probably need the same pass. The existing sun-time assertions at a three-minute tolerance already pin down that the math is unchanged, so they should pass as-is after the rename.